Several scene-node operations leave nodes broken or inconsistent. A node copied with copy2 keeps id 0 and all-zero projection and view matrices. Calling setLayer writes repeatCount and leaves the layer unchanged. Any transform change on a plain SceneNode that is not a ContainerNode crashes in markDirty. Releasing a node twice deletes the same GL buffers twice. Copies should get their own id and the source's camera matrices. setLayer should set the layer. Marking dirty should work for every node. A second release should delete nothing. The class docs should say all of this.

Right now the three-argument constructor, SceneNode(shape, buffer, mesh), only stores the objects it is given. It does no camera setup and no id assignment, and its doc says so. copy2 builds its result through that constructor, so every copy has id 0 and zero projectionMatrix and viewMatrix. A copy can't be told apart by id, and it probably renders wrongly until something fills in the matrices. I'll have this constructor take an id from the static counter the same way, by incrementing idCounter, assigning id and setting nextId. I'll leave the camera setup out of it. In copy2 I'll clone the source's projectionMatrix and viewMatrix into the result, so a copy matches its source rather than a freshly set-up camera. The ContainerNode copy goes through the same constructor, so it gets the same two clones. Its children should also be copied, not moved, so the trees share no node.

markDirty casts this to ContainerNode to walk getChildren2. On a plain SceneNode that throws, and any setter that reaches markDirty probably fails with it, setRotationZ for example. The children list is already a SceneNode field, so I'll iterate children directly and drop the cast. The guard stays: children are visited only when transformDirty was false. The doc line about the cast goes away.

setLayer assigns repeatCount, which looks like a plain slip. It should assign layer, and its doc should say so.

releaseAll deletes each GL buffer whose id is not -1 but never resets the ids. releaseResources can run after destroy has already called releaseAll, so the second pass deletes the same names again. Those names may by then belong to other buffers. After the four delete blocks I'll set vertexBufferId, uvBufferId, indexBufferId and normalBufferId back to -1. The existing -1 checks then make a second call a no-op for buffers. Resetting in one place after the blocks is simpler than resetting inside each if, and it also covers ids that were already -1. The comments in releaseAll and on releaseResources need updating to match.

A test should copy a parent BitmapMesh with one child. It should then check that the original child keeps its parent and the original keeps one child, and that the copy holds a different child object whose parent is the copy. The copy's id should be positive and differ from the source's, and its matrices should equal the source's. A plain SceneNode with transformDirty false should accept setRotationZ(30) and report 30. After setLayer(3), layer should be 3. A node removed from the root after a couple of frames should end up with vertexBufferId at -1.